Several Robolectric test classes each carry their own identical copy of a polling wait helper. It spins on a condition while idling the main looper, then asserts the condition holds. The copies should be replaced by one shared helper, so that timeout or looping behaviour is defined once and cannot drift between classes.

In LiveFeedAlertTest a private static await(BooleanSupplier) loops for up to 30000 ms. On each pass it sleeps 10 ms and idles the main looper through shadowOf, and at the end it calls assertTrue on the condition. GameDetailsTest, MatchCentreTest and HomeTabTest hold the same loop. HomeTabTest's copy is package-visible, and two other home tests import it statically. I am making LoginActTest the single owner of a public static await. That class sits in another package, so the helper has to be public there, which I still need to confirm. I am not keeping HomeTabTest's copy as the shared one because it is only package-private.

Here I drop the private method and statically import LoginActTest.await. The Looper, shadowOf and assertTrue imports stay, because other helpers or tests in this file probably still use them. The BooleanSupplier import should go if nothing else in the file uses it. Callers keep their lambdas unchanged. The existing waits in this class should still pass, and the helper should still fail with an assertion, not hang, when a condition never comes true.